CouponNotificationFrameworkDataSource_Factory lacks the static create entry point that Dagger-generated component code expects on each factory. Components that wire this data source from its Application and intent provider therefore cannot construct the factory, and the build breaks. Related factories have the same gap.

Today CouponNotificationFrameworkDataSource_Factory has a get() that passes applicationProvider.get() and intentProviderProvider.get() to the static newInstance, which calls the CouponNotificationFrameworkDataSource constructor. What it lacks is a static create(Provider<Application>, Provider<CouponNotificationFrameworkDataSourceIntentProvider>) returning a factory around those providers. That is the method generated component code calls to get a factory instance. I add it beside newInstance and keep the parameter order the same as get() and newInstance, application first and intent provider second. The constructor's visibility still needs a look.

Many sibling factories need the same fix: LocationNotifier, SaveLeafletCaptureUseCase, LocationSettings, ApsAdPrefetcherImpl, and others. Several of them also need their @ScopeMetadata set to javax.inject.Singleton, or need a constructor and final field. I keep this file to the one missing method. A test should call create with two stub providers and check that get() returns a data source built from exactly those values.